In the shopping cart list, each goods row puts its text in the wrong places. Quantity, price and the other labels end up on the wrong TextViews, so tapping plus or minus changes the wrong label. Each field of the item binding should point at its intended view.

The binding implementation passes the CheckBox (bindings[1]) and the ImageView (bindings[2]) correctly. After those, it passes six TextViews in the order bindings[6], [8], [3], [5], [7], [4]. The CartGoodsItemBinding super constructor takes its TextView fields in its own declared order. This sequence does not match that order, so every TextView field but the last, including tvQuantity, probably holds some other label's view. Code that works by field name, such as memberCartUpdate(member, binding.tvQuantity, ...) or the click listeners attached through the binding, then acts on the wrong label.

The fix is to reorder the arguments to bindings[3], [6], [7], [8], [5], [4], which should match the base class's parameter order. I still need to check that against the constructor declaration. I prefer reordering here over reshuffling the base class's fields, because the rest of the code refers to those fields by name and only this call site maps indices to views. The plus and minus listeners currently have their calls swapped, which fits the same mix-up, so they change together: plus calls memberCartUpdate with false, and minus, guarded by getQuantity() > 0, calls it with true. A test should inflate a row and assert that each binding field's view id matches its name, and that a plus click updates the quantity label.